The WeChat applet code repeats the same magic strings in many places. These are the "jk-applet-" prefix for the login cache key, the "access_token" Redis key, the "applet-auth" request header, and the stable_token endpoint URL. They are copied across the login controller, user controller, order and pay controllers, the module controller, the login interceptor, the security utility and the auth service. A typo or rename in one place would quietly break login or token refresh. We want each of these values defined once and referenced everywhere, with runtime behaviour unchanged.

In WxAppletLoginController, the login cache key is built by concatenating "jk-applet-" with the phone number. This happens when a user logs in, when a phone number is fetched, and again on logout. On error code 42001 the controller deletes the "access_token" Redis entry before refetching. Other classes read and write the same keys independently. AppletLoginInterceptor and JkSecurityUtil look users up under that prefix and read the "applet-auth" header. WxAuthService stores and reads "access_token". WxUserController rewrites the cached user. Nothing ties these literals together, so they agree only by convention.

I'll add a WxConstant class in a constant package. It holds CACHE_TOKEN_KEY, WX_ACCESS_TOKEN, APPLET_LOGIN_SIGN and GET_ACCESS_TOKEN_URL, and every usage points at it. I could instead put these values in JkProperties or another configuration class. I won't, because they aren't per-environment settings: the header name and key prefix form a contract with the applet and with existing Redis data. Compile-time constants fit that better. The constants must hold exactly the old strings. Otherwise sessions already stored under "jk-applet-<phone>" would stop resolving and everyone would get 401 from the interceptor. The cached access token would also be missed, causing an extra refresh.

The refactor has to cover every site at once, including the interceptor, JkSecurityUtil, WxAuthService, and the order, pay, module and user controllers. If one reader were left on the literal and the constant's value drifted later, writer and reader would disagree. The getuserphonenumber URL in this controller still stays inline for now. A test should log in, then hit a protected endpoint with the token in the header. It should also check that logout removes the same key the interceptor reads, and that deleting the access token forces getAccessToken to refresh.